The enemy class is hard to read because many names describe the wrong thing. The per-step offset fields look like velocities. The field holding a map-object record is named as if it were a sprite. The draw-layer field has a meaningless suffix. In setMode, some locals share names with sprite fields but hold image and frame indices. Damage, render and movement code use parameter and local names that do not match what they carry. I want every name in this class, and every outside reference to it, to say what the value is. Behaviour must not change.

Enemy has names that mislead. velX2 and velY2 are not velocities. The declaration comment says they are per-step offsets, or a target position when homing. State 12 adds them four times during a leap, stepOffset shrinks them for knockback, and state 14 passes them to moveToward as a target. pendingSprite is set to a map-object index n in Game and later goes to Game.setMapFlag in Player2, so it is a flag record id, not a sprite. layer2 is the value Game.drawLayer returns for non-player slots, and setMode already takes a parameter called drawLayer that is copied into it. I'll rename these to moveX, moveY, flagId and drawLayer.

The locals in setMode are worse. partWidth, partHeight and partThickness are local ints there, but partWidth and partHeight are also Sprite fields that render and takeDamage use as the draw rectangle size. In setMode, spawnMode indexes Game.frameData, partWidth and partThickness go to Game.initSprite as two set numbers, and partHeight is passed to seekFrame. I'll call them imageIndex, imageSet, dataSet and startFrame, and rename flipFlag to mirror, since it feeds the second byte of setFacing. With the shadowing gone, the field reads in render and takeDamage can't be mistaken for these locals. The temporary flipX and flipY bytes add nothing, so I'll pass the casts straight to setFacing.

In takeDamage, the fourth parameter gates knockback (it is checked together with flag bit 8 and actor flag 0x20), and the fifth goes to Game.damageArea. So triggerStun becomes knockback and invincibilityFrames becomes effect. The first two parameters are named hitType and sourceSpriteIdx. I want fromX and fromY, which is what I expect callers pass. I should check the call sites before settling on that. computeDamage's argument goes to Game.rollDamage in the slot I read as the target's defense, so round becomes defense. In render, the image drawn from sheets[6] is commented as a marker behind the sprite, not a health bar, so healthBarX/Y and hasHitFlash become markerX/Y and hasMarker. The endAnim result in stepOffset and moveToward just means the move is done. In assignSprite, hx and hy are declared but never used there, so they go.

I'm renaming rather than adding explanatory comments because comments would leave the shadowing and the wrong names in every expression. I'm keeping the fields public and the packing unchanged, for example range's low byte as speed, because restructuring is out of scope and would risk changing behaviour.

One edge case needs care. After the rename, setMode's parameter drawLayer shadows the new field, so the assignments there must write this.drawLayer explicitly, both in the getLayer branch and the plain copy. Elsewhere the field is written with this. or as a bare name where no local conflicts. Outside this class I have to update Game's spawn loop (flagId) and its drawLayer(slot) helper, and Player2's two setMapFlag paths. I also need to update the CombatTest reflection lookup, which reads the field by the string "pendingSprite". A compiler won't catch that string, so I'll search the project for any other reflective or textual uses of the old names.

Since nothing should behave differently, the existing tests are the guard. CombatTest has to find flagId by reflection and still see the barrier record set. Knockback should still move 15, 10, 5, then 1 px. Homing modes 10 and 11 should still reach their target, and the draw layer should still come from Y when drawLayer is -1.